When a symbol's intraday data provider is one that the symbol details screen's intraday provider spinner does not list, opening the details and saving another edit, such as the number of decimals, should not quietly change or drop that provider. Today the saved symbol can lose the provider the user chose when adding it. Unrelated edits should leave the intraday provider as it was.

The symbol details screen fills an intraday provider spinner from providers that the ChartManager reports as holding the symbol. On save, it probably writes the spinner's selection back with setIntradayDataProvider. If the stored provider is not among the choices, as with a row's own provider where containsItem returns false, the spinner has nothing to match. Saving then probably stores some other entry or nothing, so editing only the decimals rewrites the intraday provider. I want save to keep the existing value when the user never picked a listed option. Forcing the provider into the spinner would offer a choice with no intraday history, so I'd rather keep the original unless the selection really changed. I still need to check how the spinner reports "nothing matched" and make sure a real user choice still replaces the old value.

The test takes the first quick-watch row and sets its intraday provider to its own data provider. It asserts that containsItem is false for it and opens the details from the row. It switches to the second tab, sets decimalsEdit to 3 and goes back. Then it checks that the cached SymbolDetails has fraction 3 and the same intraday provider.